The view-binding classes for our screens (DynamicFragment, HistoryActivity, HistoryRecordFragment, NotificationFragment and others) look up views through our own ViewFinder helper instead of ButterKnife's. That helper duplicates the library's lookup, and its method names already differ between files. I want every binding to use ButterKnife's standard required-view lookup and cast, so missing or mistyped views fail the way the library documents and the duplicate helper can eventually be dropped.

In DynamicFragment_ViewBinding the constructor fills swipeRefreshLayout, recyclerView and loadingFrameLayout through ViewFinder.findRequiredViewAsType. It finds the iv_dynamic view with ViewFinder.findRequiredView before attaching a DebouncedClickListener. Each call passes the source view, the id, a description string such as "field 'recyclerView'", and for typed lookups the expected class. ButterKnife's butterknife.internal.Utils takes exactly that argument order in findRequiredView, findRequiredViewAsType and castView, so I can swap the receiver class without touching ids, descriptions or types.

The sibling bindings show why keeping ViewFinder is a poor option. HistoryActivity_ViewBinding calls ViewFinder.findRequiredViewAs while the other files call findRequiredViewAsType. So the helper's API has already drifted, and one more project-specific copy of the library's code is one more thing to keep in sync. Pointing everything at Utils gives one implementation that matches ButterKnife's own generated code. The cost is depending on a package marked internal. That is acceptable for binding classes, which are tied to the ButterKnife version anyway, but I should keep the dependency version in mind. Only the lookup calls and imports change. The debounced listeners, the retained view fields and unbind() stay as they are.

In each file I replace the ViewFinder import with butterknife.internal.Utils. For HistoryActivity, findRequiredViewAs becomes findRequiredViewAsType. Before deleting ViewFinder I still need to check for callers outside these bindings. A test should bind each screen against its real layout and confirm the fields are set and the clicks still reach the handlers. It should also bind against a layout missing a required id, or holding the wrong view type, and expect a failure whose message names the field or method description.